When the favorites request returns an error code, the fragment's current favorites model is overwritten with the error payload. Also, the progress indicator can stay on screen after some failed requests. Favorites should stay intact on error, and the spinner should always go away.

In onResponse the listener parses the body into favoriteModel and hands it to fragment.setFavoriteModel before it looks at getError_code(). So a response with a non-"0" code still replaces the fragment's model, even though populateList only runs on success. I want the fragment to receive the model only inside the success branch, just before populateList. I keep parsing into the loader's favoriteModel field first, because the error-code check reads from it. A missing error_code still throws, and that is a separate problem I'm not addressing here.

In the other response path there is a branch that builds an ErrorResponse and calls showError, and onError only toggles EmptyHelper when requestId is 1002. Neither hides the progress indicator, so it can hang. I'll call fragment.hideProgress() after showError, and unconditionally in onError, for every request id. A test should check that an error code leaves the previous model in place, and that hideProgress is called on both failure paths.